The goal-list screen content in ScreenContentLambda still reads its extended theme through the old `extended` accessors on MaterialTheme.typography and MaterialTheme.colorScheme. It also uses the old token set (itemTitle, itemText, iconTint, divider, background) and imports ExtendedColors from themetokens. The rest of the app is moving to the shared extendedColors and extendedTypography accessors from app.theme.locals, and to the app.theme types. This screen should move with them, so that it builds against the unified theme and pulls its colours and text styles from the same tokens as the other screens.

Today this file draws two list layouts, chosen by caseId, plus a fading overlay. The first layout is goal rows and the second is user-selected values. Each row has a Text whose style and colour come from MaterialTheme.typography.extended.itemTitle and MaterialTheme.colorScheme.extended.itemText. Each row also has an icon tinted with extended.iconTint, and a HorizontalDivider coloured with extended.divider. The overlay is a vertical gradient built from extended.background at alpha 0f, at 0.7f, and at full opacity. ExtendedColors is imported from themetokens, while ExtendedTypography already comes from app.theme.

The need comes from the theme consolidation going on across the project. Other screens are switching to MaterialTheme.colorScheme.extendedColors and MaterialTheme.typography.extendedTypography. The composition locals are being renamed to LocalExtendedColors and LocalExtendedTypography, and the tokens follow a shared vocabulary: foregroundPrimary, foregroundSecondary, strokePrimary, backgroundPrimary, bodyMedium, titleMedium. Once the old accessors and names go, this file stops compiling. Apart from that, its colours should match the matching roles on the other screens.

I'll import extendedColors and extendedTypography from app.theme.locals and take ExtendedColors from app.theme. One file keeps private `extended` getters that cast the local and throw if it is missing. I won't add another copy of that here: the shared extension properties are what the other migrated screens use, and one accessor keeps the failure behaviour in one place.

The token mapping needs care:
- Icon tint becomes extendedColors.foregroundPrimary.
- Dividers become extendedColors.strokePrimary, the same token the journal menu dividers use.
- The gradient keeps the name background on extendedColors.
- The title Text's style and colour also move to extendedTypography and extendedColors tokens, and I should check that the tokens picked there have the right kind: a text style for `style` and a Color for `color`.

The padding, the weight(1f), the 0.5.dp divider thickness, and the three gradient alphas stay exactly as they are, and the comment about when the last goal skips its divider is unaffected. The themelocals ColorLocals and TypographyLocals imports stay in this file, and it probably needs a look whether they are still used.

Other screens that read the old `extended` accessors or the old token names still need a look, since the old names are going away.

A compile check against the new theme module catches a missing token or a wrong type. A screenshot test in light and dark themes should pin down that:
- divider and icon colours match the other migrated screens;
- the title text uses the intended style and colour;
- the gradient still fades from transparent to the solid background.